The per-Pokémon chimera helpers are currently called as free functions that take the Pokémon as their first argument, such as applyKarrablastShellState(pokemon, …) and getUnderlyingShiny(pokemon). The mix of calling styles across the mod and command code makes it harder to read and maintain. I want every call site to read as an operation on the Pokémon itself. Behaviour must stay exactly the same.

Today the Karrablast shell-state logic in the mod initializer goes through applyKarrablastShellState(candidate, useShinyShell = …). Three places call it: the trade path, which reads the Shelmet's getUnderlyingShiny(); the evolution-display path, which runs before the ChimeraEvolutionDisplay is built; and the accepted-evolution path keyed on the "karrablast_escavalier_item" and "_shiny" ids. The command object calls getUnderlyingShiny, setChimeraA–D, getChimeraMask, normalizeChimeraFlagsForSpecies, updateChimeraAspects and syncPartyStateToObservers the same way, with the Pokémon passed first. The trade path here already calls candidate.syncPartyStateToObservers() and tradedAgainst.getUnderlyingShiny() as receiver calls. So both styles sit side by side in this file. I am turning the Pokémon-first helpers into extension functions on Pokemon and rewriting the callers. I prefer that to wrapping them in a helper object, because an extension call keeps the call site short and matches the receiver calls already in use.

The declarations themselves probably live in a shared helpers file, which needs changing too. The remaining command callers, such as the rest of executeClear, need the same treatment. Arguments and their order stay the same, including the named useShinyShell. Order matters in the evolution event, where the shell state must be applied before the display copies the aspects, and that order is kept. A test should pin down the Karrablast-for-Shelmet trade outcome for both shiny and non-shiny Shelmet, and the mask and normalization result of the set command. Those confirm the refactor changes nothing.